The redo-wrong-questions view model no longer fits the reworked API layer it depends on. The redo API class now exposes its shared instance and its list-request parameters differently, so the view model's calls for submitting answers and loading the redo list break. The goal is for the view model to work with the API as it now stands and to keep its existing behaviour: submitting, loading the list, recording `redoId` only after a successful load, and reporting failures with a code and a message. The list-loading callbacks should also say plainly which one handles success and which handles failure.

Right now `ReDoQuestionViewModel` reaches the API through `ReDoQuestionApiImpl.getInstance()` in both `submitReDoQuestion` and `getReDoQuestionList`. In the list request it passes the four filter strings by name as `homeworkId`, `knowledgePointIds`, `sourceId` and `tagIds`. Its own loader takes `callback`, which receives a nullable `ArrayList<QuestionDetailResInfoBean>`, and `failedCallback` for errors. On a good response it sets `redoId` from `resBean.data!!` and hands over `questionList`. On a bad response, or in the listener's failure path, it reports a code and a message. For the failure path that means `errorCode` and `businessErrorMsg`.

The API class now gives its singleton as an `instance` property rather than a getter. That matches the other view models and `PlayListenerManager`, which are moving the same way. The filter parameters of `getReDoQuestionList` probably now carry the names `mHomeworkString`, `mKnowledgeTagsString`, `mQuestionSourceString` and `mTagsString`. Named arguments have to match those names exactly, or the call won't compile. I'm keeping these arguments named, not switching to positional. They all share one type, so positional passing after `startTime` and `endTime` could swap two filters without any error.

I'm renaming the loader's callbacks to `success` and `failed`, and the success callback will take a non-null list. That only holds up if `questionList` on the response data is itself non-null now, so I still need to check that type. The `redoId` rule stays the same: it changes only on a successful load and keeps any earlier value on failure. The failure paths also keep sending the same values as before.

Any caller that passes `callback =` or `failedCallback =` by name, probably the redo activity, has to switch to the new names. A caller that passes them by position is unaffected. A caller whose lambda took a nullable list can drop its null handling. Tests should cover three cases. A successful load calls `success` with the list and updates `redoId`. A non-success response calls `failed` with the response's `code` and `msg` and leaves `redoId` alone. A failure from the listener passes `errorCode` and `businessErrorMsg`. Each filter string should also reach its matching API parameter.